Several screens no longer build because they refer to resources through forms such as R$layout, R$id, R$string, R$color and R$style, which Java source does not accept as class references. The travelling-by fragment, the to-location group fragment, the notification list and the user level count screen all hit this. These screens should refer to their layouts, view ids, strings and colours in the normal way so the project compiles again. Nothing a user sees should change: the same layouts inflate in dark and light mode, and the same views, titles and messages appear.

Right now the travelling-by fragment imports R$string from com.lorrenia.resources, and R$id and R$layout from com.lordador. It uses them to inflate activity_travelling_by or activity_travelling_by_dark_mode, depending on isScreenDarkMode. initView uses them to find toolbar, toolbarTitle, LL_travelling_by, TXT_next, TXT_back, img_toolbar_next and img_toolbar_back. setupRecyclerViewTravellingBy uses them for title_travelling_by, textViewEmptyList and recyclerView. The runtime logic is fine. The failure is in the references themselves: R$id names a nested class by its binary name, and source code has to write R.id. Until that is fixed the file does not compile, and the same pattern breaks the other screens.

The fix is to import one R class and write R.layout, R.id and R.string. Java allows only one simple name R per file, so I can't import both com.lordador.R and com.lorrenia.resources.R. I choose com.lorrenia.resources.R, as the other screens in this pass do, and drop the com.lordador imports. The other option the code suggests is to import com.lordador.R and write the string and colour references fully qualified. That would keep each reference tied to the module it was pointing at, but it mixes two styles across many files. Using one import is shorter, and all the affected files end up looking the same.

That choice only works if com.lorrenia.resources.R really exposes every layout and id these files use. That includes activity_travelling_by and its dark variant, activity_parent_list, activity_notification, activity_user_ex_level_count, and ids like include_ll_network_error, LL_search and coordinatorLayout. This depends on where those resources are declared and on whether the build generates transitive R classes. It still needs a look before I trust the compile. If any of them exist only in com.lordador, I either fully qualify those references or move the resource. Once merged into the app, an id should probably resolve to the same value from either R class, so behaviour should not change.

The edge cases here are the same as before, not new ones. The comments note that the dark and light layouts must define the same view ids, because a missing id makes findViewById return null and the next setVisibility or setOnClickListener would crash. Switching the R reference doesn't change which layout inflates, but it is worth confirming that both variants still carry every id the code looks up. The hidden toolbar and the img_toolbar_next button, which starts as GONE, keep their current behaviour.

Other files need the same treatment. ToLocationGroupFragment, NotificationListActivity and UserExLevelCountActivity use R$color as well, and NotificationListActivity also uses R$style. Every occurrence in each file has to move, or the leftover references still fail to compile. There are also names like ExPublicEnumVar$ScreenType, ExPublicEnumVar$postType and ExPublicEnumVar$appToolbarType. Those are not resource classes, so they are outside this resource-reference fix, and whether they resolve needs a look of its own.

For verification, the main check is that the module compiles with no unresolved R$ symbols left. Past that, a simple instrumented test for this fragment should inflate it in both dark and light mode. It should then assert that toolbar, toolbarTitle, TXT_next, TXT_back, img_toolbar_next, textViewEmptyList and recyclerView are all non-null, and that the title text equals title_travelling_by. Doing the same for the notification list, checking the recyclerView and the no-connection string, would catch any reference that points at the wrong module.